The view binding classes across the stock, mine, market, quote, watchlist and passport modules refer to resources through R$layout and R$id, which are the compiled inner-class names. This is not how Java source normally names R's nested classes. The form is confusing to read and probably breaks compilation or tooling. These bindings should reference layouts and ids in the normal form, so the code builds cleanly and reads like ordinary Android source.

Right now StockHkCompanyIndustryInvolvedItemBinding imports cn.valbetor.stock.R$layout and R$id as though they were top-level classes. inflate uses R$layout.stock_hk_company_industry_involved_item, and bind looks up tv_industry_change and then tv_industry_name through R$id. The dollar form is the binary name of a nested class. In source, the nested classes of R are normally reached as R.layout and R.id, and it is unclear whether the current imports resolve at all. I'll import the module's R class once and qualify each reference, giving R.layout.… and R.id.…. I could import the nested classes individually and refer to bare layout and id. That would shadow common local names, though, and departs from the usual generated-binding style.

Behaviour should not change. inflate still inflates with attachToParent false and adds the root itself. In bind, tv_industry_change is still checked first, so the same id is reported when both views are missing. Every other binding needs the same edit using its own module's R: stock, mine, market, quote, watchlist and passport. Files with only R$layout references still import just R. A check should confirm the modules compile, and that bind still reports tv_industry_change as the missing id when both views are absent.